When a component is not a KoinScopeComponent, LazyResolver3's EmailComposer producer falls back to the root scope through GlobalKoinContext's raw scopeRegistry.rootScope field. It should get the global root scope through Koin's public GlobalContext API, consistent with the other Koin lookups in the app.

For the EmailComposer case, LazyResolver3 casts second to FrontendInvoker and uses it as the parameters. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it reaches into GlobalKoinContext.INSTANCE.get().scopeRegistry.rootScope, which reads fields directly through an accessor that is unclear and not Koin's documented entry point. Other classes do the same fallback through different paths: KoinComponent.CONTEXT, KoinContextHolder.holder, KoinComponent.Default.koin() and GlobalKoinContext's registry field. MailboxRepository, ServiceLocatorInvoker, MailboxServiceSetup, RatingNotifier and SettingsClickListener4 need the same fix, and MessageSyncTask and BaseRequestHandler need the (Object) cast on their KoinScopeComponent checks.

I'll switch the fallback to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and import org.koin.core.context.GlobalContext. I keep the instanceof branch and the parameter passing as they are. Whether GlobalKoinContext is still used anywhere still needs a look.

A test should check two things. A KoinScopeComponent should still resolve EmailComposer from its own scope. A plain component should resolve it from the started global Koin's root scope, with the same parameters passed through.